The setter overrides in Style take parameters with throwaway names such as f, b and bln. Someone reading a signature or an IDE hint cannot tell what value a call like setUseGradient(bln) or setTrapezoidThickness1(f) expects. I want every one of these setters to have a parameter name that says what it holds: the ratio, the thickness, the multiplier, or the property being set. Callers, the values stored and the return values must all stay exactly as they are. It is a readability cleanup and should change no behavior.

Every setter override in Style has the same shape. It assigns its single argument to the matching field and returns the result of that assignment. For the float setters the argument is called f, for the boolean ones bln, and for setAngleLockRelativeMultiplier it is b. Those names come from the type alone and carry nothing about meaning. When the parent SceneNode's abstract methods are implemented this way, tooltips and generated docs show opaque names, and the reader has to work out from the method name what the value is. Nothing is broken. The problem is only that the code is hard to read.

I'll rename the parameters and leave the method names, types, modifiers and bodies alone. For the boolean flags, and for the angle-lock start values, I'll use the field's own name, for example useCircleOutline, circleIsHollow and angleLockRelativeStart. This is the usual Java setter idiom. Each body already writes this.fieldName, so the right side of the assignment then reads as the parameter and the left side as the field. With "this." on the left, shadowing causes no ambiguity. For the trapezoid setters I'll use shorter names that still say what the value is: ratio for setTrapezoidRatio, and thickness for both thickness setters. For the byte setter I'll use multiplier. I could also use the full field name everywhere for consistency, but the shorter names are clear within a one-line method, and I don't see a strong reason to force uniformity.

The risk with field-named parameters is a body that drops "this." and assigns the parameter to itself. Every body here keeps the "this." qualifier, so each assignment still reaches the field. I'll check each method as I edit it. A self-assignment would not compile, because each parameter is declared final.

One comment needs attention. setAngleLockRelativeMultiplier says the byte is stored as is and returned widened to float, so 1 comes back as 1.0f. That is still true after the rename, because only the parameter name changes. The comment talks about "the byte" and not about "b", so it needs no edit.

Java parameter names are not part of the method signature for overriding or overload resolution. So the @Override annotations stay valid and no caller in the project needs to change, whether or not SceneNode uses different names. Parameter names can matter to anything that reads them reflectively. I don't expect that for these protected setters, but it probably deserves a quick search. Whether SceneNode's abstract declarations should get the same names is a separate question. It isn't required here.

Since nothing observable should change, existing tests of Style should pass untouched. If I add anything, it should be a round-trip per setter: set a value, then check both the return value and the matching getter. For example, a boolean set to true reads back as true, a float reads back unchanged, and setAngleLockRelativeMultiplier with a byte of 1 returns 1.0f. That would catch any accidental self-assignment brought in by the field-named parameters. It should also cover the copy constructor, so that copied instances still carry the set values.